The generated protobuf Kotlin DSL classes, such as CapabilitiesKt, opt in to annotations like ExperimentalGeneratedMessagesApi and ExperimentalGeneratedApi. These probably do not match what the current protobuf Kotlin runtime marks its generated-code-only APIs with. The DSL code should opt in to the right marker so it compiles cleanly against that runtime.

Right now the Dsl class and the SupportedDirectConnectionModesProxy class in CapabilitiesKt carry @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessagesApi::class). Other DSL files are in the same state: the network and netdebuglog ones use ExperimentalGeneratedMessagesApi, and the sleepmode ones use ExperimentalGeneratedApi. The runtime probably gates DslProxy, ProtoDslMarker-related helpers and the like behind OnlyForUseByGeneratedProtoCode. If so, opting in to the old names leaves warnings or errors in place. They may also not resolve at all.

The fix is to swap each opt-in for OnlyForUseByGeneratedProtoCode and change nothing else. I won't add a second opt-in next to the old one, because a stale marker class may not exist. The sweep has to reach every DSL file, including nested Kt objects; the new LinksStatusKt already opts in to OnlyForUseByGeneratedProtoCode. A compile of the whole module against the runtime pins this down. It should pass with no opt-in warnings.